The chat page has several problems around recording and lifecycle. A voice note released in under a second shows the "too short" tip, but the recorder keeps running and the temporary audio file is left on disk. A non-VIP user's free message is used up before the voice send starts, so it is lost if the send stops on a network error. The close-VIP listener is registered forever and never removed, so each visit to the page adds another one. The "msg_open_arrive" tracking event on chat open should also go.

Right now, when the chat room status comes back, the page saves the profile and status and then sends a BuriedPointManager.track call for "msg_open_arrive". It sends the chat profile id, the busy status and the current diamond count, and after that it decides whether to join the room. That event is no longer wanted, so I'm deleting the call. The status save and the room-join comparison around it stay as they are.

The close-VIP handling is registered with observeForever on LiveEventBus for Constants.CloseVipMsg, using an inline lambda. Nothing holds a reference to that lambda, so it can never be removed. Every time the fragment is created, another observer piles onto the bus. Each one keeps the old fragment alive and runs the VipInterceptEnum switch against stale views. I could move to a lifecycle-aware observe, but the handler is set up next to other forever observers, and the teardown already removes those by hand (the chat_room_status_key observer and TelephoneManager.phoneCallState). So I'll follow that pattern. I keep the lambda in a nullable field, closeVipObserver, register it with observeForever, and remove it in the same teardown block when the field is not null. The null check covers the case where teardown runs before the observer was ever set up. I'm not touching the handler body, including the it!! and valueOf behaviour its comment describes.

On release, the voice path checks whether the recording lasted under 1000 ms. If so, it shows R.string.chat_record_too_short and returns. It never stops mediaRecorder and never deletes tempVoicePath, so the recorder stays active and the file stays behind. Before returning I'll call mediaRecorder.stopRecord() and then delete File(tempVoicePath!!). Stopping has to come first so the recorder is no longer writing to the file when it goes. I still need to check that stopRecord copes with a recording this short, and that tempVoicePath is always set by the time we get here. The !! assumes it is, as the send path already does.

The free-message bug is about order. In the branch for a non-VIP user with a free message, userOneFreeMessage() runs before sendVoiceMessage(true). But sendVoiceMessage can stop early with a network-error toast, and then the free message is gone with nothing sent. I'll move the consumption inside sendVoiceMessage, right after the network check and before the entity is built, guarded by isSendRedpacket. I'm putting it in sendVoiceMessage rather than adding a network pre-check at the call site. That keeps a single source of truth for "the send actually proceeds", and any other caller passing true gets the same behaviour. I'll update the comment on that branch to match.

One edge case: only isSendRedpacket = true should use up a free message. The diamond and VIP branches must not. I'll also confirm that sendVoiceMessage(true) is only ever called from the free-message branch. If another early return lies between the network check and the build, the consumption would need to come after it too.

For tests, I want to pin down these behaviours. A release under one second leaves no temp file and the recorder stopped. A send with no network leaves the free-message count unchanged. A successful free send drops the count by exactly one. A diamond or VIP send leaves it alone. Creating and destroying the fragment repeatedly leaves no CloseVipMsg observers registered. The "msg_open_arrive" event no longer fires when the chat opens.